When Wikidata refuses a movie lookup, for example by answering 429 because we are asking too often, the app treats it as "no such film." That empty answer stays cached, so the title keeps showing with no runtime or streaming services until the cache drops it. A refused request should not count as a real answer. The title should come back empty this time and be asked again on the next lookup. That way a short spell of rate limiting does not leave movies bare.

Every request goes through get(), and get() returns null on any reply other than 200. fetch() turns a null search reply into a plain return null, and does the same for a null entity reply. That null is exactly what fetch() also returns when the search has no hits, when no film matches the year, or when the entity has no claims. movie() keeps answers in the 300-entry access-ordered cache, so a refusal is stored as a real miss. I want these two cases kept apart: a refused search or entity request should throw an IOException, while a genuine "nothing found" still returns null and is cached as before.

Throwing seems better than adding another sentinel value, because the caller already has to handle I/O failures. I need to check that movie() catches the exception, gives its caller null, and leaves the cache untouched, since the test expects null on the refused call and real data afterwards. services() is not part of this. It is built once and kept in a volatile field, and its null path stays as it is. While I'm in get(), I'll call disconnect() on a non-200 reply so the connection isn't left hanging. The updated header comment should describe the new throwing behaviour.

TvMaze's fetch has the same flaw, so it should throw on a refused search in the same way. The test should make both hosts answer busy and check that the lookups come back null. Then it should clear that setting and check that "Paper Kites" reports 90 minutes and "Ward Nine" is found, which proves nothing was cached during the refusal.